The availability toggle action still depends on the Kotlin standard library's internal helpers and on the Orbit MVI reducer context type. The rest of the app now uses its own equivalents for these types, so this class is out of step with them and ties the code to outside libraries. It should work through the app's own types and behave exactly as it does now.

ObveNexToggleAction is one lambda class that branches on caseId. Case 0 launches the availability update. Every other id reduces state from a JobAvailabilityStatus payload. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, and casts the reducer receiver to org.orbitmvi.orbit.syntax.simple.SimpleContext. The sibling lambdas, such as MitaNorLambda and ForgotPasswordActionLambda, are moving to app-level types: ReducerAction in place of SimpleContext, an app Intrinsics, and a Lambda base class. Several of them implement ComposeFunction1. This class has to match, or it will not plug into the same reducer pipeline.

I will swap the imports to app.agent.ui.Intrinsics, app.basics.Unit, app.functions.ComposeFunction1, app.lambdas.Lambda and app.reduce.ReducerAction. I will make the class implement ComposeFunction1 and cast the state to ReducerAction in the default branch. The checkNotNullParameter call, the "$this$reduce" label and the 1020 copy mask stay unchanged. I will rely on ReducerAction exposing the same state field that the reducer reads, and I should confirm that. A test should check that a non-zero caseId produces a state whose availability comes from the status while the other fields stay the same. It should also check that a null receiver is still rejected.